The flow module's credential handler can only look up the user and role a request runs for. It has no way to record which flow devices a non-administrator may see. When a user is created or edited, the interfaces, business views, IP groups, APs and SSIDs granted to them need to be stored in NFA_UserAuthConfig, and replaced cleanly on edit. An administrator sees everything and needs no rows. Without this, a restricted user's device scope cannot be saved, so their flow views cannot be limited to what they were granted.

Today NFACredentialHandler only reads. getUserGroupRole and the related lookups join AaaUser, AaaLogin, AaaAccount, AaaAuthorizedRole and AaaRole to find who a request runs as. Nothing writes the per-user device scope. The NFA_UserAuthConfig table holds that scope as rows of USER_ID, DEVICE_TYPE and DEVICE_ID, with the types INTERFACE, BUSINESSVIEW, IPGROUP, AP and SSID. User management needs two operations: add a scope for a new user, and update it for an existing one. The class comment should also say the handler owns this table now.

I want one private insertAuthConfig that takes an open connection, so add and update share it. addNFAAuthConfig opens a connection from RelationalAPI and calls it. updateNFAAuthConfig deletes the user's existing rows and reinserts, and these steps must happen in one transaction. Otherwise a failed insert would leave the user with no devices, which silently shrinks their view. So I save the connection's auto-commit flag, turn it off, commit on success and roll back on SQLException. I restore the flag in a finally block, since the connection probably goes back to a pool. I considered diffing the old and new rows instead, but delete-then-insert is simpler and the row counts are small.

In insertAuthConfig, a Boolean.TRUE isAdmin returns early with no rows, because an administrator sees every device. Using Boolean.TRUE.equals means a null isAdmin is treated as non-admin rather than throwing. On update, an admin's old rows are still deleted, which is right when someone is promoted to administrator. I walk the five lists alongside a parallel array of type names. A null list is skipped and means nothing of that type. Each id is added to one batched PreparedStatement, and the batch runs once at the end. A null element inside a list would fail on unboxing in setLong. I'll leave that to the callers, who pass ids from the UI. Running an empty batch should be harmless, but it is worth checking against the drivers we use.

Callers in user add and edit flows still need to be wired to these methods. Whatever reads NFA_UserAuthConfig to filter devices probably already expects these type strings, but I should confirm the exact spelling there.

A test should cover these cases:
- A non-admin add writes one row per id, tagged with the right type.
- A null list writes nothing for that type.
- An admin gets no rows.
- An update replaces the earlier rows rather than adding to them.
- A failing insert during update leaves the previous rows intact.